The patient app's network calls, such as the password change in UpdatePwdActivity, are built on HttpUtils_2, a separate copy of the xUtils HTTP client, not on the library's standard HttpUtils. All activities should use the single standard client so the app depends on one HTTP implementation.

Right now UpdatePwdActivity imports com.lidroid.xutils.HttpUtils_2 and builds it with a 200000 timeout before posting user_id and the new password to the change-passwd endpoint. It is unclear why a second client class exists beside HttpUtils. Many other activities do the same, among them PersonalDoctorActivity, NewJibenInfoActivity, CommentActivity, FedBackActivity, MyMessageCenterActivity, MyHealthyNoticeActivity and the picture-upload screens. I want one client everywhere. Keeping the HttpUtils_2 name with new internals, or adding an alias, would still leave two names for one thing. So I am switching each import and constructor to HttpUtils and keeping every argument as it is: 200000 here, 20000, 10 * 1000, 1000 * 200, and the no-argument form for uploads.

This only holds if HttpUtils has the same constructors and the same send and configDefaultHttpCacheExpiry behaviour that these callers rely on. I still need to check that. I also need to search the whole project, including files I haven't opened, for any remaining HttpUtils_2 use before that class can go. A test should confirm that the password change still sends its parameters and gets a response within the configured timeout.